The calendar tab needs a test showing that its display settings are respected. When a user turns off the almanac (huangli) card and the holidays (jieri) card, those cards should not appear on the tab at all, while the schedule entry and the weather card still show. The weather card should still invite adding a city. This guards against settings that look saved but change nothing on screen.

The calendar tab tests already start the fragment and check that cards show up. For example, clicking more_button opens HolidayActivity. Nothing yet covers the case where the user has hidden cards through CalendarPreferences. I want to write both flags, setShowHuangli(false) and setShowJieri(false), against the application context before start(), so the fragment reads them when it builds its layout. Setting them after start would test a refresh path, which is a different behavior and probably not what the tab does.

The test should check that leaving out a card means its views are absent, so findViewById returns null, not just a hidden view. That means assertNull on huangli_layout and more_button, and I need to add the import for it. I also want to check that the other cards are untouched. add_schedule and weather_layout should still be present, and no_weather should still read "添加城市", so hiding two cards doesn't disturb the weather card's default state. If the fragment only sets visibility instead of leaving the views out, this test will fail. That is the intent, and the fragment code still needs a look to confirm which approach it uses.